The sign-up completion screen builds its date text through a date-formatting helper whose name tells readers nothing, so it is hard to see what the call does. That helper should carry a clear name so the fragment reads plainly, with the displayed date unchanged.

In SignUpCompleteFragment, once agentData and its agentLookUpItem are present, the fragment formats today's date with the "yyyy.MM.dd" SimpleDateFormat. It does this by calling k on a class in app.ext named l_2, then passes the result to SignUpCompleteData along with the agent name and CEO name. Neither l_2 nor k says what it does; only the arguments, the variable name and the nearby comment suggest a date is being formatted. The goal is readability, not new behaviour. The formatter, the Date argument and the else branch that builds SignUpCompleteData(0) all stay as they are.

The right fix is to give the helper a descriptive home and name, DateExtKt.formatDate, and update the import. Inlining SimpleDateFormat.format here would also read plainly, but it would split from the shared helper. The renamed helper lives in another file, so I still need to check that it exists with the same signature and search for every other caller of l_2.k. A test should confirm the output is still a four-digit year, month and day joined by dots.